The network-state helper, the order model and the location provider are moving to Kotlin-style properties, with an order's update timestamp now possibly missing. The orders screen's view model has to keep compiling and behave as before: skip work when offline, and reload only when the server has a newer order.

Today `OrdersViewModel` calls `networkState.isOffline()` and reads timestamps through `getUpdatedAt()`. Now that those are exposed as properties (`isOffline`, `updatedAt`), the calls have to become property reads. The bigger concern is that `updatedAt` is nullable. `lastUpdate` was already handled with `?.time ?: 0L`, but `cachedDate` dereferenced the newest order's date directly, so it needs the same fallback. I keep 0L as the default rather than skipping the whole check. It matches the existing treatment of a missing local date. It also means a server order with no timestamp can never count as newer, because 0 is never greater than a value that is at least 0, so no spurious `load()` happens.

The same property rename touches other view models. `SearchViewModel` uses `isOffline` and `LocationProvider.shared`, and `ActiveOrdersStateViewModel` uses `isOnline`. `SearchViewModel` also needs `toMutableList()` to fit its `MutableList` emitter type. A test should pin down four cases in `reloadOrdersIfNeed`. A newer remote date triggers `load()`. An equal date does not. A null remote date does not. An empty local list with a dated remote order does.